The deserialization constructors for ButtonData and the other serializable models signal missing required fields through an unclear helper, y00.P. They should report missing fields through the standard kotlinx.serialization path, so the failure is easy to read and uses the library's own exception handling.

In ButtonData's deserialization constructor, the required fields are title (bit 1) and action (bit 4), so the required mask is 5. When seenMask & 5 is not 5, the constructor calls y00.P(seenMask, 5, Serializer.descriptor) and then throw null. The name y00.P tells a reader nothing about what it does. kotlinx.serialization already offers PluginExceptionsKt.throwMissingFieldException with the same arguments (the seen mask, the required mask and the descriptor). I will call that directly instead of keeping or renaming the wrapper. The same swap applies to FaqList, StringData, AuthData, the socket messages and the other models, so they all stay consistent.

The condition, the mask values and the trailing throw null stay as they are. The throw null remains because the compiler does not know that the call always throws. The unnamed.serialization.y00 import goes away in each file, and I still need to check whether any other callers use it. A test should decode ButtonData with only a title and expect a MissingFieldException naming action. It should also check that title plus action decodes without error.